The client's packet dispatcher switches on bare integers 1 through 8 to tell sync, vitals, banner, target, bosses, screen-open, rune-gain and effect packets apart. The server's handler does the same with 64 through 69 for incoming requests. Nothing ties these numbers to the code that writes the packets, so a renumbering or a new packet can silently send bytes to the wrong reader, and a reader has to cross-reference by hand to learn what "case 5" means. I want each packet id to have one shared, named definition that both sides use, with no change to wire behaviour.

Right now ClientNet reads a varint id and dispatches on the literals 1 to 8. Each case calls a matching reader in Packets, such as readVitals, readBanner, readTarget, readBosses and readOpen, or reads fields inline for the rune gain and effect cases. The meaning of each number lives only in my head and in whatever the writer side does. ServerNet has the same shape for the client-to-server direction with 64 to 69.

I'll add named id constants to Packets and switch on those in place of the literals. They have to be compile-time constants, probably static final ints, because Java switch case labels need constant expressions. An enum or a lookup map would fit worse: an enum would force an ordinal or value conversion on every read and would shift the meaning if someone reordered it, and a map would lose the exhaustive-looking switch both files already use. Each constant must keep exactly the number it replaces: SYNC 1, VITALS 2, BANNER 3, TARGET 4, BOSSES 5, OPEN 6, RUNE_GAIN 7 and FX 8 on the client, and CHOOSE_ORIGIN through USE_ART for 64 to 69 on the server. The case bodies stay untouched, and so do the default branches that ignore unknown ids.

The writer side also needs a look. Wherever packets are encoded with a hard-coded id, it should use the same constants, or the drift this change is meant to prevent just moves there. I should also check that no two constants collide, since a duplicate label would fail to compile in one switch but could still mislead across directions. A test should encode each packet type through its writer and assert that the dispatcher routes it to the right handler. It should also pin the numeric values, so that old and new builds stay wire-compatible.